QueryTask2, the callable that ItemQueryDao uses to run its read queries, is typed against an unclear query class, `z_2` from `b8`. It runs those queries through a helper with an unrelated name, `CompanionDetailsComponent`. The neighbouring DAO callables are moving to the standard Room query type. QueryTask2 has to accept the same query objects, or the DAO layer stops lining up and becomes harder to read and maintain. Its query behaviour must stay exactly the same.

Today QueryTask2 keeps a `z_2` from the `b8` package as its query. The constructor takes it as `lease`, and `call()` copies it into a local. Both switch branches then pass it, together with `itemQueryDao.database`, to `CompanionDetailsComponent.query(..., false)` to get a Cursor. Case 0 reads at most one row. The default branch builds an ArrayList. The sibling callables, such as ReadPagesCallable, ReadPageCallable and RecordQuery, are switching their statement types to `androidx.room.RoomSQLiteQuery`. They also switch to calling `ClickableTextHelper.query`. If this class kept `z_2`, ItemQueryDao would have to hand it a different type than the other DAOs use. So I retype the field, the constructor parameter and the local to `RoomSQLiteQuery`, and route both branches through `ClickableTextHelper.query` with the same `false` flag.

I keep the scope tight. The cursor column lookups through `c_2`/`b_2`, the switch on `taskId`, and the try/finally structure all stay as they are. I don't try to decode the runtime column-name strings. Whatever in ItemQueryDao constructs QueryTask2 probably now has to pass a `RoomSQLiteQuery`, and that still needs a look. I should also confirm that `ClickableTextHelper.query` accepts a `RoomDatabase` plus a `RoomSQLiteQuery`. A test should check two things for each `taskId`. First, the single-row path still returns null when there are no rows. Second, the default path returns every row, with the cursor closed afterwards.